ProgressTask always delivers interruption callbacks on Android's main-thread scheduler, even off Android, where the other callbacks use a single-thread scheduler. Cancellation should use the same scheduler as the other callbacks. Rerunning a task should also not leave the previous run's progress subscription alive.

When a run starts, the code creates a new PublishSubject for progress and picks observeExecutor: the Android main thread when Task.ANDROID_PLATFORM is true, and presumably another scheduler otherwise. The doOnDispose handler handles a cancel before success or error. It hard-codes observeOn(AndroidSchedulers.mainThread()) for the onTaskInterrupted path, so off Android that callback either fails or runs on a different thread than success, error and progress. The fix is to observe on observeExecutor, the same value already used for the other callbacks, rather than adding another platform branch. I also update the comment to match.

Separately, each run replaces progressPublishSubject but never disposes the old progressDisposable. A restarted task could therefore keep receiving progress from the earlier subscription, so I dispose it before creating the new subject. Tests should check that off Android, a cancel before completion calls onTaskInterrupted on the non-Android scheduler. They should also check that after a rerun, progress from the earlier run's subscription no longer reaches the task.